The offline download settings for a signed-in account (the account screen's "Offline downloads") offer a two-option choice that picks a language, English or French. That choice does not belong there. Users need to choose where downloaded videos are stored: on the device itself or on an SD card.

The pair should become a storage choice, with "This device" as the default. The selection should be saved together with the quality when the user presses Save, and it should show checked again when the settings are reopened. Without this, people with little internal space cannot move their downloads to an SD card.

Today the binding ties dirty bit 0x10 to the `CodeTable.french` property. Under mask 0x51 it computes `frenchChecked` as `"fr".equals(model.getLanguage())` and sets `englishChecked` to its negation, so exactly one of the two radios is checked. A null model falls back to English. In `_internalCallbackOnCheckedChanged`, source 1 (the English radio) calls `onLanguageChecked(button, checked, "en")` and source 2 (French) passes `"fr"`. The whole pair is wired to a language string.

The storage choice is binary, so I am keeping the same two radios, the same dirty bit and the same mask. Only what they read and write changes. Bit 0x10 will listen for `CodeTable.useExternal`, the checked state will come from `model.isUseExternal()`, and the callbacks will call `onExternalToggled` with false for the first radio (device) and true for the second (SD card). I could add new fields and a new dirty bit, but that would grow the flag bookkeeping for no gain. A boolean maps cleanly onto "second radio checked, first one its complement". I will leave the internal names `englishChecked` and `frenchChecked` alone and update the comments so the meaning is clear. The null-model case still yields false, so the device radio is checked by default, which matches the wanted default.

The comments already note that the handlers receive both check and uncheck events. The model's `onExternalToggled` probably has to act only when `checked` is true, otherwise an uncheck of one radio could overwrite the value set by the other. That needs a look in `DownloadDialogModel`, which also needs `isUseExternal`, the toggle handler and a `useExternal` change notification. `CodeTable` needs the `useExternal` id. The layout labels need to read "This device" and "SD card". Saving probably persists a `downloads.use_external` preference next to `downloads.quality`, and the SD card location has to come from the device utilities.

The test should pin down that the defaults are "This device" and SD quality. After the user checks SD card and HD and presses Save, the settings close, the quality preference is "HD" and the use-external preference is true. On reopening, SD card and HD are checked while the other two are not. Robolectric offers only one external files folder, so the test has to seed the app's cached SD card download folder before signing in.